The app crashes when an emergency list request finishes after the user has left the tab or closed the screen. The HTTP callbacks in Tab2Fragment still cast the host activity and dismiss its progress dialog, even when the fragment is no longer attached to an activity. Late responses, whether success or failure, should be ignored quietly instead of crashing the app.

Tab2Fragment starts several requests through asynchronous HTTP callbacks. In httpSucc and httpfalse, the code calls getActivity(), casts the result to BaseActivity and calls dismissProgressDialog(). Some httpSucc handlers also go on to parse JSON and update the UI. If the fragment has been detached by the time the response arrives, for example after a tab switch, back navigation or rotation, getActivity() returns null. The code then throws a NullPointerException. The same pattern exists in Tab1Fragment and Tab3Fragment, which cast to MainTabActivity, so I will fix them the same way.

The simplest fix is an early return at the top of each callback when getActivity() is null. Cancelling requests in onDestroy would be cleaner, but I don't know whether HttpUtils supports cancellation, so I'd need to check that first. Using isAdded() is another option. A null check matches the exact failure and keeps each callback self-contained.

One edge case: when we bail out, the dialog is not dismissed. That is probably fine, since it belonged to an activity that is already gone. A test should deliver a response after the fragment is detached and assert that nothing crashes, for both the success and the failure path.